Signing in and the full sync after sign-in should store the user's profile the same way, but today the sign-in screen maps every profile field, and normalises the designation and picture values, entirely by itself. That mapping can drift from the sync's. I want one shared way to store a profile from a server reply, so both paths keep identical session values.

Today the sign-in background task reads "user_details" from the reply and takes user_id with getString. It takes login_flag with optString. It then passes about two dozen optString values to session.setProfile. Two of them are normalised on the way: a designation of "" becomes "null", and a user_image of "null" becomes "". The new sync class has to store the same profile from its own reply. Writing that long call a second time would let the two copies drift. So I am moving the mapping into a static method on that class. It takes the LoginManager and the JSON object, and sign-in just calls it. A static method fits here because sign-in has a session but does not need to build a whole sync object.

The helper still reads user_id with getString and declares JSONException. A reply without user_id therefore still fails the same way, and the existing exception handling around this code should still apply. I am also dropping the assignment to user.user_id, so I need to check whether anything reads that field later in the flow. login_flag is still set. A test should pin down three things: an empty designation is stored as "null", a "null" image is stored as "", and a missing user_id raises an error.